The code still refers to Kotlin's unit value and to the failure marker of a captured result under opaque local names such as u6.a0_2 and u6.l_2. This makes the result handling hard to read and to check. The local declarations and the instanceof checks should use the standard kotlin.Unit and kotlin.Result.Failure names, with the same behavior as before.

In cancelKeepNotifications the local unit is typed u6.a0_2 and takes the value u6.a0_2.a. Further down, a boot id is read inside a try. When it throws, u6.n_2.f wraps the throwable, and a u6.l_2 instance check turns that failure into null. Those names say nothing about what they are. The same pattern shows up in ThemeApplyJob, ThemeValueSupplier, ThemeActions2, StringPool, AssetStore and AiModelApi, and one file imports u6.Unit and u6.Failure. So I want the declared type to read kotlin.Unit and the instanceof check to read kotlin.Result.Failure.

I only touch declared types and instanceof targets. The initializer u6.a0_2.a and the wrapping call u6.n_2.f stay as they are, so renaming them is a separate step. For this to compile, u6.a0_2.a has to be assignable to kotlin.Unit, and u6.n_2.f has to produce objects that really are kotlin.Result.Failure. That second point still needs a check. If the wrapper still builds u6.l_2, a thrown boot-id read would be cast to String and fail. A test should make the boot-id read throw and assert that bootId ends up null.